When a user asks to delete their account and the server rejects the request with an error code, the app still wipes the local store and the saved token, as if the deletion had gone through. The user gets logged out with no explanation. A refused deletion should leave the account and session as they are and tell the user it failed.

Today scheduleDeleting in GpdrForExistingUsersController runs onCompleted for any HTTP response, error codes included. So an expired token or a server error still triggers the completion path, which probably ends in clearDataBase: every Realm object is deleted and the token is set to empty. A network failure only prints the stack trace, so the user gets no feedback either way. I'll run onCompleted only when response.isSuccessful(). For an error code or an onFailure, I'll show a short toast asking the user to try again. cancelScheduledDeleting already checks isSuccessful, but it fails silently, so I'll give it the same toast for consistency. While I'm in clearDataBase, I'll open one Realm instance, run the transaction on it, and close it in a finally block instead of leaking two instances.

The test logs in as a user, opens the delete dialog, and corrupts the stored account token to "expired" so the server refuses the call. It then confirms. It waits until either a toast appears or the token empties, so a regression shows up as a failure and not a hang. It asserts that the token is unchanged, the current user is still "u-ada", and the activity is not finishing.